The title type used by cells is called TitleModelFactory, even though it is just a value holding a title's text and line count, not a factory. Several files already import it under the alias TitleModel to hide the confusion. Callers should be able to refer to it plainly as titles.TitleModel everywhere, so the name matches what the type is.

In this file, ImageCompoundCell keeps its title as a TitleModelFactory, and bindTexts takes one and reads its text and maxLines into the title view. Nothing about it produces anything, so the name is misleading. Other call sites already work around this with an "import titles.TitleModelFactory as TitleModel" alias, which shows the name people expect. I rename the type itself rather than adding a typealias so that there is a single name. The class in the titles package probably still needs its declaration renamed, and every import and use has to follow: the compound cells, TitleProvider, ModelViewBinder, and the resume additional-info helpers that construct it. The aliased imports become plain imports.

Behaviour stays the same. bindTexts still sets the text, maxLines and the cached colour state from the tag, and only the parameter type changes. KDoc that mentions the old name needs updating too. No new test logic is needed. The project compiling, with existing binding tests still passing and no leftover references to TitleModelFactory, pins it down.